The page scene's geometry and text nodes keep their paint in the project's own drawing types: Fill and LineStyle, with Brush used as a colour. The renderer and callers work with the System.Drawing-style Brush, Pen and Color instead. Every hand-off needs a conversion, and the two models can drift apart. Scene nodes should carry Brush, Pen and Color directly, so fills and outlines pass through unchanged.

Right now GeometryList stores its fill as a Fill and its stroke as a LineStyle. Its getters and setters expose those types, and getSize returns the stroke as a LineStyle, since the pen decides how far the painted path reaches past its outline and is null when the path is not stroked. StyledTextRun has the same split: it uses the local Brush as a colour, Fill as a fill and LineStyle as an outline. I want the scene model to speak one vocabulary, so I am moving these nodes to com.aspose.ms.System.Drawing's Brush, Pen and Color. Keeping the local types and adding adapters would leave two parallel paint models.

In GeometryList this is a type swap on the fields, accessors and getSize. The semantics stay the same: a plain reference, and null still means unpainted or unstroked. Callers that build Fill or LineStyle for setFill or setStroke need updating, and so does anything reading getSize for bounds. A test should set a Brush and a Pen, get the same instances back, and check that getSize returns the stroke pen, or null when none is set.